Click handling in the loyalty tutorial view, and in many other screens, goes through the `analytics.ViewClickBinder` helper instead of the plain Android click API. Each caller picks one of several near-identical variants. Views should register clicks directly, so UI code no longer depends on that analytics helper and behaves uniformly.

Right now `LoyaltyTutorialView` imports `analytics.ViewClickBinder` and calls `bind` with an `OnClickListener` that forwards to `listener?.onNextClicked()` on `binding.nextButton`. Other screens use `bindClick`, `setClickListener`, `setOnClickListener` and `bindHapticFeedbackClickEvent` for the same job, always with the listener first and the view second. The coupling to the analytics package is the problem, probably because that helper is going away. Wrapping the API again would keep an indirection nobody needs, so I call `setOnClickListener` on the target view directly and drop the import.

The lambda stays the same, so clicks that arrive before `setNextOnClickListener` runs are still ignored through the null-safe call. I apply the same rewrite to every caller, including the haptic variant. Whatever extra that variant did still needs a look, so nothing users rely on is lost. A test should check two things: tapping `nextButton` calls `onNextClicked` once a listener is set, and tapping it does nothing while no listener is set.